The Adjust setup in `AdjustManager.applicationInit` is hard to read and easy to misread. Inside the method, a local variable has the same name as the class's static `adjust_app_token` field and hides it. The channel name variable and the JSON objects sent to Unity use names that break the usual Java camelCase style. The local names in this method should be clear, conventional and distinct from the field, so that readers can tell which token is meant. Nothing about behaviour should change: the same token per channel, the same JSON keys sent to Unity, the same IMEI/OAID handling.

Right now `applicationInit` declares a local `adjust_app_token` and picks its value from the channel name. Only "changyoufun" gets `ADJUST_APP_TOKEN_CHANGYOUFUN`; "amazon", "mena" and every other channel get `ADJUST_APP_TOKEN_MAIN`. The method then writes the value into the static field with `AdjustManager.adjust_app_token = adjust_app_token` and passes the local to the `AdjustConfig` constructor. The channel name sits in `channelname`. The deeplink, session-success and attribution-changed callbacks each build a `JSONObject` called `Jinfo`, fill in the deeplink or the adid, trackerToken, trackerName and clickLabel, and hand `Jinfo.toString()` to `UnityChatPlugin.UpdateAdjustInfo`.

The real problem is the shadowing. While the local shares the field's name, a bare `adjust_app_token` inside the method means the local, and only the explicit `AdjustManager.` prefix reaches the field. The assignment line reads like a no-op unless you look closely. Someone editing later could drop the qualifier or assume a bare use hits the field. `channelname` and `Jinfo` are smaller issues, but they make the method look inconsistent beside camelCase names such as `environment` and `config`.

I'm renaming the local to `appToken`, the channel variable to `channelName`, and each `Jinfo` to `info`. There are other options. I could drop the local and assign the static field directly in each branch, or read the field back when building `AdjustConfig`. I don't want that: it ties config construction to shared mutable state and changes more lines than the goal needs. I could also collapse the if/else chain, since three of the four branches give the same value, but that is a behaviour-adjacent restructure that deserves its own review. I keep the chain as it is and only rename. The static field keeps its name too, because other code may refer to `AdjustManager.adjust_app_token`. Renaming it would spread this change past this method, and I'd have to check every caller first.

Each `info` is local to its own anonymous callback method, so the three uses don't clash with each other or with anything in the outer method. `channelName` must be renamed everywhere it appears: the branch conditions and the later check that turns on `AdjustImei.readImei()` and `AdjustOaid.readOaid(app)` for "changyoufun". If I miss one, the code won't compile, which is useful here. `appToken` has to replace the local in the branches, on the right-hand side of the field assignment, and in the `AdjustConfig` constructor. The left-hand side stays `AdjustManager.adjust_app_token`.

I am deliberately leaving behaviour alone, and that includes the weak spots the comments already point out. `channelName.equals(...)` is still called on whatever `UnityChatPlugin.getChannelName` returns. `onAttributionChanged` still calls `Adjust.getAttribution()` with no null guard. Those issues need their own change and shouldn't be hidden inside a rename. The JSON keys ("deeplink", "adid", "trackerToken", "trackerName", "clickLabel") stay as they are, because Unity probably parses them.

A test should pin down the unchanged outcomes. For "changyoufun", `AdjustManager.adjust_app_token` ends up as the changyoufun token and IMEI/OAID reading is enabled. For "amazon", "mena" and an unknown channel, the field holds the main token and IMEI/OAID reading is not enabled. The strings passed to `UpdateAdjustInfo` from each callback keep the same keys. Beyond that, a clean compile plus a search for any leftover `channelname` or `Jinfo` in this file is enough.